The command thread's loop picks a handler by comparing the command type's ordinal against bare numbers like 0, 1 or 14. It is hard to tell which command goes where. Any reordering of, or insertion into, the command type enum would silently send commands to the wrong handler. Each command should be matched by its named type instead, so the routing is readable and survives changes to the enum, while every command keeps reaching the same handler it does today.

Right now the loop takes a ReaderCommand from commandQueue and switches on nextCommand.getType().ordinal(), with integer cases 0, 1, 3, 5, 7, 8, 9, 10, 11, 14 and 15. A comment explains that it dispatches on the ordinal. Those numbers depend entirely on the declaration order of the type enum. Nothing in this file ties them to a meaning, so the routing breaks quietly as soon as the enum changes.

I'll switch on the enum value itself and name each constant: SendMessage, CardStatus, InitTransaction, WaitForCard, LeaveProtectedModeUnencrypted, EnterProtectedMode, DeviceInfo, DisplayTextPleaseWait, LoadFile, PrepareFileLoad and Write. Each takes the place of the number that currently routes to the same handler. The casts to MessageCommand, LoadFileCommand, DataCommand and WriteCommand stay attached to the same handlers. Before relying on this, I need to check the enum declaration and confirm that each name really sits at the ordinal it replaces. A few pairings look unclear, for example DisplayTextPleaseWait going to dispatchCancel and DeviceInfo going to dispatchGet. Those should be confirmed rather than assumed. The stray nextCommand.getType().toString() call has no clear purpose, and I leave it alone.

A null type throws before it reaches a case under either form. Any remaining cases in the switch and any default branch still need the same treatment and a look. A test should enqueue one command of each type and assert that the matching dispatch method runs. Ideally it should also show that adding a new enum constant ahead of the others does not change where the existing commands go.